The `openMarketSearch` method in `ThemeResources` names its parameter `mActivity`, which looks like a member field and suggests an Activity is needed. Any `Context` works, so the parameter should be named for what it is, matching the naming cleanup elsewhere in the project.

Right now `openMarketSearch` takes a `Context` parameter named `mActivity`. The "m" prefix is the member-field convention, and "Activity" is misleading. The method only builds a VIEW intent for the market search URL, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and calls `startActivity` on whatever context it gets. Because of `NEW_TASK`, a non-Activity context such as an application context is probably fine. So I rename the parameter to `context` and update its one use.

This is a rename only. Behaviour, flags and the URL construction stay the same, and Java callers pass arguments by position, so no call site needs to change. It fits the other renames going in with it, such as `contex` and `listener2` in the adapter and `f` in the file mover. No new test is needed beyond checking that the project still compiles and that the market search still opens.